The side menu's company list has no test for confirming a company that is already kept. Today the only covered path is a user at North Taxi in Riverton who picks City Cab from the menu and confirms it. A user who opens the list and wants to confirm the company already kept, without tapping another one, should find the confirm button enabled. Tapping it should take them to that company's screen. This path should be covered so that a regression, such as the button staying disabled until a new choice is made, gets caught.

Right now `companyChosenFromTheMenuIsKept` does its own setup inline. It calls `TestApp.signedIn()`, reloads services through `VirtualServiceManager`, sets the first city (Riverton) as current, and starts a fresh process. The helper `companyScreen` then waits `TestApp.idle(1500)` and opens the drawer entry `nav_item_about_company`. Next it taps "City Cab", idles 300 ms for the delayed choice, clicks `select_vtm_button`, and returns the next activity. Nothing tests pressing the confirm button without tapping a company first.

The new test needs the same starting state and the same way into the company list. So I'll move the sign-in and city setup into a private static `signedInAtRiverton()`, and the idle-plus-drawer-opening into `companies(main)`. `companyScreen` will build on `companies`, so the existing test behaves as before. Copying the setup a second time would let the two tests drift apart if the startup sequence ever changes.

The new test, `keptCompanyCanBeConfirmed`, signs in at Riverton and launches `MainActivity` without `TestApp.blockExit()`, since it doesn't restart the app. It opens the company list and asserts that `select_vtm_button` is enabled before any tap. That assertion is the main point: a button that only enables after a fresh selection would fail it. The test then taps the button through `TestApp.tap`, not `performClick`, so the tap goes through the enabled-state check. Finally it asserts that the next activity is a `TaxiCompanyActivity`. I won't check which company's page that screen shows, because which company counts as kept here depends on setup I'd rather not assume. Riverton being served by two companies matters: with a single company, the list might behave differently and not exercise the selection state.